The listing detail screen has three problems. First, when the device's decimal mark is a comma (for example a German locale), the distance shown for nearby listings breaks, even though the detail and edit screens should show something like "1.11 Km away" in any locale. Second, the contact timestamps sent to the server use a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart. Third, every Call or Chat tap builds a fresh Volley request queue that is never stopped, which leaks worker threads. The screen should reuse one queue and release it when the screen closes.

When the parsed distance is under 10, MarketDetailActivity rounds it with a DecimalFormat("##.##") built from the default locale. It formats the number to a string and then parses that string back with Double.parseDouble. Under a locale like Locale.GERMANY the formatter writes a comma, and parseDouble only accepts a dot, so that round trip fails on the comma instead of producing a number. The fix I want is small: give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the formatted text always uses a dot. Then the parse keeps working and the label reads the same in every locale. EditMarketActivity has the same format-then-parse pattern and needs the same treatment. I could rework the rounding into pure arithmetic instead, but pinning the symbols keeps the current behaviour and the current output exactly.

Both contact paths, the call button's click handler and the chat button, build a SimpleDateFormat with "dd-MM-yyyy hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, so 3 AM and 3 PM produce the same string. Switching to HH gives the 0–23 hour, which is what a stored timestamp needs. AddMarketActivity's payment date has the same flaw and gets the same change. I'm leaving Locale.getDefault() on these date formats as it is. That locale only affects digits here, and changing it isn't part of this problem.

For networking, each handler currently calls Volley.newRequestQueue(MarketDetailActivity.this).add(...). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them, so repeated taps pile up threads. I'll add a RequestQueue field called queue, create it lazily on first use in either handler, and reuse it from then on. An onDestroy override will stop it if one was created. Creating it lazily means a visit with no contact action never starts any threads. The null check in onDestroy covers exactly that case.

I considered an app-wide singleton queue instead. It would also stop the leak. But then the queue would outlive the activity, and the callbacks hold references to the activity. A per-activity queue that is stopped in onDestroy keeps the lifetime tied to the screen. MyPostsActivity and MyListingActivity build a queue the same way on every refresh, so they get the same field-plus-onDestroy pattern. Their cache clearing before each add stays as it is.

One edge case: the handlers run on the main thread, so the lazy null check has no race. If a request is still in flight when onDestroy runs, stopping the queue drops its delivery. That is acceptable for a screen that is closing. I'll also add the java.util.Locale import where it's missing and keep the locale handling consistent in EditMarketActivity.

The tests should cover each fix. With Locale.GERMANY set as the default, the detail and edit screens should both show "Sale  •  1.11 Km away", and the original locale should be restored afterwards. For the queue, a test should count the Volley threads before opening a screen, refresh several times and check that the count grows only once, then destroy the activity and check that the threads go away. A timestamp check that an afternoon time formats with a two-digit 24-hour value would pin down the HH change.